The room view models have no single way to ask "does the app hold the microphone permission?" or to trigger "ask for it now". Seat logic that needs the mic (such as joining a seat with voice) has to piece this together itself, and it may end up with only the explanatory dialog and no real runtime request.

Code that uses the audio-permission base should be able to check the mic permission and ask for it in one step. That step should use the screen's permission prompt when the screen has one, and fall back to the explanation-and-settings dialog when it does not. The alert dialog library has also moved to a new package with a renamed builder API, so the existing dialog must keep working against it.

`AudioPermissionViewModel` currently offers only `showPermissionDialog`. That method fetches the top activity from `AccountManager2`, returns if there is none (the comment says a failed connection check also suppresses it), and builds an `SMAlertDialog`. The dialog has a title, content text, a settings button that calls `openAppSettings`, and a cancel button. The class already implements a `PermissionHelper` listener interface and holds a nullable `permissionView` with a `request()` method. Subclasses such as `SeatManagerViewModel` probably want to gate seat-joining on the mic, but they have no shared check and no shared "request" entry point.

I'll add a check built on `ContextCompat.checkSelfPermission` against `AppHolder.application` for `RECORD_AUDIO`, compared to `PERMISSION_GRANTED`. Using the application context means the check works even when no activity is on top. I'll also add a request method. It copies `permissionView` into a local before testing it, because the property is mutable and a smart cast would not hold. If the view is there it calls `request()`, so the real system prompt runs and the results come back through the listener callbacks. Otherwise it falls back to `showPermissionDialog`. I prefer this to always showing the dialog, which would force users into Settings even when an in-app request could still succeed. One edge case remains: with no view and no top activity, nothing appears at all. I'm accepting that, since it matches what the dialog does today.

The dialog import moves to `com.lorrenia.quasato.shared.view.dialog.smdialogs`, and the builder calls need mapping. `setContent` becomes `setMessage`, `setPositiveText` becomes `setPositiveButton`, and the cancel, outside-touch, negative and positive listener calls move to their new names. `setNegativeText`, `setOnDismissListener` and `create().show()` stay as they are. Other callers of the old dialog package probably need the same mapping, which still needs checking. Tests should cover three things. The check must return true only when the permission is granted. The request must call `request()` when a view is set and must show the dialog otherwise. The dialog's positive action must still open the app settings.